Several callbacks in the callback dispatcher do nothing. When a stream activity receives a new stream list, when a category list adapter gets its items, or when a stream fragment gets its categories, the callback just breaks. Screens stay stuck on the progress bar, lists never fill, and no category is selected. Please make these updates reach their screens: refresh the stream adapter, hide the progress view and show the category items, and store and select fragment categories. Also make the post-import jump to the dashboard point at the dashboard class itself instead of a hard-coded class-name string.

Right now, cases 6, 10 and 11 in `CallbackDispatcher` have only comments in their bodies and then `break`. Their imports of `StreamActivity`, `StreamAdapter`, `CategoryListAdapter` and `StreamFragment` are commented out too. So every observed value for those targets is dropped. After an M3U import, the code opens the dashboard with `new Intent().setClassName(importM3uActivity, "...NewDashboardActivity")` because `NewDashboardActivity` is not imported. A typo or rename in that string would only show up at runtime. With the import in place I can use `new Intent(importM3uActivity, NewDashboardActivity.class)`, which the compiler checks. `ObserverAdapter` and `ResultObserver` get the same dashboard fix.

For the bodies I am restoring the intended logic. The null checks currently call helpers whose names, `l2.r_2.e` and `l2.r_2.d`, are unclear. `kotlin.jvm.internal.Intrinsics` is already imported in this file, so I use `Intrinsics.checkNotNullParameter` for the `this$0` target and `checkNotNullExpressionValue` for the payload. This adds no new dependency.

Case 6 casts the target to `StreamActivity` and reads its `streamAdapter`. It calls `updateData(streams)` only if that adapter exists. If the adapter has not been built yet, the update is dropped, as the comment says. I keep that behaviour and do not queue the data.

Case 10 hides the cached `include_progress_bar` view if it is found. It then assigns `itemList` and calls `updateList()` whatever the payload holds, including null.

Case 11 has the most to get right. `categories` is stored before any check, so a null payload clears it. Then a non-empty list keeps an existing `selectedCategory`. Only when there is none does it fall back to `categoryList.get(0)`, and that index is reached only after the empty check has passed. `setupCategoryList()` always runs. `setContentVisible(hasItems)` shows content only when the list is non-null and non-empty, and the binding's progress bar is set to `GONE`. This case uses the `isEmpty` and `hasItems` locals. I need to confirm that the method declares them before the switch and that both start as false. Otherwise a non-empty list would be treated as empty.

The Java side needs access to members on the targets. On `StreamFragment`, `binding` becomes public and `selectedCategory` and `streamType` get `@JvmField`. `categories`, `selectCategory`, `setupCategoryList`, `setContentVisible` and `getBinding()` also have to be reachable, and that still needs a look. The same applies to `StreamActivity.DEFAULT_VALUE` and `streamAdapter`, and to `CategoryListAdapter.DEFAULT_VALUE`, `findCachedView`, `itemList` and `updateList`. `ObserverAdapter` case 9 and `ResultObserver` case 7 are being filled in the same way, so their members have to line up too.

Tests should cover case 11 with four inputs: a null payload, an empty list, a non-empty list with no prior selection (the first category gets selected), and a non-empty list with a prior selection (that selection is kept). In every one of them the progress bar should end up gone, and visibility should match whether the list has items. For case 6, a null adapter should cause no crash and no update. For case 10, the progress view should be hidden and `updateList` called even for a null list. Finally, the dashboard intent's component should resolve to `NewDashboardActivity`.